On the SMS validation screen, the resend link and the submit button no longer line up with the presenter they call. Resend should fire the presenter's single-argument call with the user type. Submit should pass the mobile number, typed code and user type. Otherwise the screen won't build against the presenter.

In onClick, the RESEND_TEXT branch calls presenter.sendSmsCode(userType) and the SUBMIT_BUTTON branch calls presenter.verifySmsCode(mobile, input, userType). The presenter's method names and arities probably no longer match these calls. The one-argument entry point now looks to be verifySmsCode and the three-argument one sendSmsCode. The names read oddly against what each button does, so I want to check the presenter implementation before committing. The fix is to point each branch at the method whose signature fits, not to reshape the arguments. Submit still reads codeInput.getInputText() and stores it in inputCode before the call, and both branches keep their null checks on presenter.

Other files change alongside this one. ProfileView's getInputText becomes getInputText2, so I need to confirm codeInput isn't typed as that interface. LayoutIds gains the validation and reset layouts. A test should tap resend and check that the one-argument method receives userType. It should tap submit and check that the three-argument method gets mobile, the typed text and userType, and that inputCode is set. It should also confirm a null presenter does nothing.